On the other-user profile, tapping the WhatsApp button crashes the app when neither WhatsApp, WhatsApp Business nor a dialer is installed. The last fallback, opening the dialer with the number, has no guard. The tap should simply do nothing in that case instead of crashing.

The click listener tries one WhatsApp target after another. Each attempt catches ActivityNotFoundException and falls through to the next. When the business app is missing too, it builds an ACTION_DIAL intent with a "tel:" URI for the number and starts it on profileOtherActivity. That last startActivity has no catch, so on a device without a dialer handler the exception escapes onClick and takes the app down. The comment even says so. I'll wrap that final start in the same try/catch pattern used by the earlier fallbacks and swallow the exception. That makes the tap a no-op. There is nothing left to fall back to, so I won't add a toast or any other UI here. I'll also update the comment.

The existing VIP test installs a dialer before clicking, so it never exercises this path. It should first click with nothing installed, under checkActivities(true), and assert no activity was started. Then it should install the dialer, click again, and check that ACTION_DIAL is started.